In VideoActivity, buildMediaInfo declares its MediaMetadataRetriever in one place and creates it a few lines later. The empty request-header map is named only "m". I want the method tidied so each variable is created where it is declared and has a name that says what it holds, with behaviour left exactly as it is.

At present buildMediaInfo declares retriever uninitialised, then declares duration, contentType and a HashMap called m, and only then assigns a new MediaMetadataRetriever. Inside the try, m goes to setDataSource as the request headers for the network source. The comment already explains that the empty map serves as headers, but the name m hides that. Nothing between the declaration and the assignment uses retriever, so creating it at the declaration changes nothing at runtime. Renaming m to headers makes the setDataSource call read as what it does. The existing comment can stay as it is.

This is purely a readability change. The try/catch of RuntimeException, the extraction of the mime type and duration, and the UNKNOWN_DURATION default all stay the same. No other code refers to these locals, so nothing outside the method changes. No new test is needed. If there is an existing check on the MediaInfo built for a URL, it should still pass unchanged.